The commit-order screen's item and footer views use camelCase view IDs such as totalTitle, couponLayout and payTv. These clash with the snake_case naming that layout resources are moving to. The views should be identified by snake_case names like total_title, coupon_layout and pay_tv. Every place that binds these views needs to agree with the layouts, or the screen fails to bind its views at runtime.

The footer binding class for EntityCommitOrderAdapter resolves six views: totalTitle, totalTv, couponLayout, iconTv, couponNumberTv and payTv. It looks each one up with Utils.findRequiredView or findRequiredViewAsType against camelCase R.id constants. The layout IDs are being renamed to snake_case, so those constants will no longer exist. The binding needs to point at R.id.total_title, total_tv, coupon_layout, icon_tv, coupon_number_tv and pay_tv. The Java field names stay as they are, and so do the "field '…'" messages, because they describe fields and not IDs. Adapter code that reads holder.payTv and similar fields is therefore unaffected.

The @BindView annotations on FooterViewHolder and the item ViewHolder move to the same IDs. The item ViewHolder's binding class changes in the same way, so the annotations and the binding classes agree. The footer layout XML, and probably the item layout XML, still need a look. Any ID that does not match will throw from findRequiredView when the footer inflates. A useful test inflates the footer holder with the binding, for the order types that show the coupon section, and checks that all six views are non-null.